When the main screen is recreated, for example after a rotation or when the system restores it, the first tab shows up twice, one copy stacked on the other. A recreated main screen should look like a fresh one, with exactly one tab in the fragment area.

Today MainActivity hands savedInstanceState straight to super.onCreate. The framework therefore restores the old tab fragments into the relative_fragment container. Then initOperation adds the first tab again. The tab fields only point at fragments created in this onCreate, so the restored copy is orphaned but still attached, and the container ends up with two children. One fix would be to re-bind the fields to the restored fragments and skip adding a new one. That touches all the tab-switching code, which assumes it owns the fragments it made. It is simpler to drop the "android:fragments" entry from the bundle before calling super, so nothing is restored and initOperation builds the screen as usual. The rest of the saved state is left in the bundle.

The same recreation path also reaches the imei log call. Log.d probably rejects a null message, and imei may well be null under test, so I prefix it with an empty string. The test builds MainActivity with setup, settles, recreates it, settles again, and checks that relative_fragment has exactly one child.